In the calibration size composite, refreshing the calibration list can lose the user's current choice. When the combo's items are reloaded, the selection drops, and the scale text and unit label can end up out of step with what the combo shows. Separately, the composite can fail when it fires a creation event without a controller attached. The selection and its displayed scale and unit should stay consistent after a refresh, and a missing controller should not cause a failure.

Today selectCalibration, when given a non-null calibration, replaces the combo's items with setItems. The list is either all calibration size names or names filtered by unit, depending on allUnits. Replacing the items clears the combo's selection. The loop that follows only reselects something if an item's name equals calibrationSize.getName(). If no item matches, for example because the filtered list no longer holds it, the combo is left unselected. selectedIndex and the scaleText and unitLabel then still describe the old state. My fix is to read the selected item's name before setItems, select it again with indexOf once the items are reloaded, and then refresh selectedIndex, scaleText and unitLabel from getScaleText and getUnitText. I look it up by name, not by the old index, because filtering can shift positions. If the previous name is missing from the new list, indexOf gives -1. I expect select(-1) to be ignored, which leaves nothing selected and selectedIndex at -1, so getScaleText and getUnitText probably need a check that they handle that. The existing matching loop still runs afterwards and wins when the requested calibration is present.

The creation path calls controller.fireEventCalibrationSizeCreation without any check. The composite is probably sometimes built before a controller is set, so I wrap that call in a null check. A test should cover a refresh where the previous name survives, one where it vanishes, and creating the composite with no controller.